Attaching a picture to a reply on the post detail screen is unreliable. When the picture arrives as an in-memory bitmap rather than a file path, the thumbnail appears but the picture is not sent with the reply, and the preview area may stay hidden. Gallery files ending in ".jpeg" are not accepted at all. Opening the emoji panel can also crash when no view has focus. Replies should carry whatever picture the user picked, in any of these formats, and the emoji panel should open without crashing.

Two paths in this activity's result handling can give it a picture. One receives a bitmap, shows it in the selected_image ImageView and recycles the source `image`. It never sets `picPath` and never shows `selectImageLayout`. The reply upload probably reads `picPath`, so a picture that arrives this way shows a thumbnail but goes nowhere. The other path starts from a file path. It only accepts names ending in .png, .PNG, .jpg or .JPG, so a ".jpeg" file is silently ignored. Separately, `showEmoji` calls `getCurrentFocus().getWindowToken()`. When nothing holds focus, that is a null dereference.

For the bitmap path I will write the bitmap to a file in `getCacheDir()` named "comment_pic.png" and set `picPath` to that file's path. I'll use the save helper in `ImgUtils`; I still need to check its signature and how it reports failure. I will also make `selectImageLayout` visible so this path matches the file path. I prefer this to teaching the sender about raw bitmaps, because the send code stays path-only. The catch is that the same cache file is reused, so a second picture overwrites the first. That is fine as long as only one pending picture is allowed. The save must happen before `image.recycle()`, or at least must use `bitMap` and not `image`.

For the extension check I will add a case-insensitive test for ".jpeg" and leave the existing checks alone. For the keyboard I will hide it using `replyContentView`'s window token, which is always there.

Tests should cover these cases. Picking a bitmap-only picture results in a reply that includes the image. A ".jpeg" or ".JPEG" file is accepted. Tapping emoji with no focused view does not crash.